The host-state controller still uses the old names for the one-time setup entry point and its handler (attach, interactionHandler, attached). The rest of the event-channel code, such as the keyguard AOD observers, now uses init and handler. The controller needs to follow the same naming so it keeps overriding the shared entry point and builds alongside the others.

Today HostStateController overrides attach(mode, context, handler). On the first call it stores the context and the handler in interactionHandler and sets the attached flag. Later calls do nothing. Both switch branches on kind do exactly the same thing. notifyHostChanged uses the stored handler to obtain message 1037, puts an "isHost" boolean in its bundle and sends it. The observers for KeyguardAodNode now read node.handler instead of interactionHandler. So the shared base contract is probably moving to init plus a handler field. Once that happens, the @Override on attach would no longer compile.

I am doing a straight rename and leaving the behaviour alone. The method becomes init, the field becomes handler and the flag becomes initialized. The first call still wins, and the message id and payload stay the same. I leave the duplicate branches as they are, since cleaning them up is a separate job. I still need to check where handler and initialized are declared. If EventChannel now declares them, a local declaration would shadow them. I also need to update every caller of attach. A test should check that only the first init stores the handler, and that notifyHostChanged sends 1037 with the "isHost" value on that handler.